The utility that every screen uses to start a Material alert dialog is called ManagerFactory. The name says nothing about what it produces. A reader of SettingsActivity, or of any of the many activities that open pickers, save menus or confirmation prompts, cannot tell from the call site that it hands back a dialog builder. The name also reads as if it caches or manages something, and it does not: it builds a new instance on every call. The class should be renamed so its purpose is obvious, and every call site should use the new name. Dialog behaviour must not change.

Right now SettingsActivity imports com.drareren.instastory.utils.ManagerFactory and calls ManagerFactory.create(this) in six places: the night mode, sort media, sort story, open action and sort bookmark single-choice dialogs, and the changelog dialog that wraps a WebView. Each call chains setTitle, setNegativeButton or setPositiveButton, setSingleChoiceItems or setView, and then shows the dialog. The class itself wraps MaterialAlertDialogBuilder, and its own doc comment says it builds a new instance on every call with nothing cached. "Manager" and "Factory" suggest a stateful service or a generic factory, and that misleads anyone reading these call sites.

I rename the class to DialogBuilders, which says plainly that it hands out dialog builders. One alternative would be to drop the wrapper and call new MaterialAlertDialogBuilder(this) directly everywhere. That would scatter the dependency across many activities and lose the single place to adjust dialog construction later. Another would be to keep ManagerFactory as a deprecated alias, but that leaves two names for the same thing. A straight rename keeps create(Context) as the only entry point and changes no behaviour.

The rename touches more than this file. Every importer has to switch its import and call sites in the same change, or the build breaks. Besides SettingsActivity, that means BookmarkActivity, ReelsTrayActivity, IGTVMediaActivity, SearchUserActivity, ReelsMediaActivity, AuthWithInstaActivity, PostMediaActivity, HighlightReelMediaActivity and MostRecentActivity. The class file moves to match the new name. I still need to search the whole project, including any test sources, ProGuard or R8 rules, and reflection by string, for leftover references to ManagerFactory. This is a compile-time rename, so the compiler catches any Java reference I miss. Non-code references would not be caught that way.

Runtime behaviour should be identical, so there is little to test. A useful check is that DialogBuilders.create returns a builder that produces a showable dialog, and that two calls return distinct instances, matching the documented no-caching contract. A smoke pass over the settings dialogs would confirm the wiring: the checked item comes from the matching AppPreferences getter, and cancel dismisses the dialog. The same goes for the long-click and save menus in the other activities.